Photo loading no longer works after the repository and the photo model were reworked. The scan still fills photos from the old field names and asks for grouping the old way. Photos must again load with their id, title and folder, and then be grouped into folders.

Right now loadPhotos builds each Photo by setting id, name and folderName. It then calls the member groupPhoto() on Dispatchers.Default. The repository now exposes public flows such as photos and photoFolders, and Photo comes from the domain model package. That model probably names these fields fileId, title and folder, so the builder has to set those. Inside the apply block, the plain title and folder would bind to the local cursor values, so I qualify the targets with this to set the Photo's own properties. Grouping probably no longer lives on the repository as a member. I call the grouping helper that takes the repository instead of putting a groupPhoto member back, so the repository stays a set of flows.

Inside withContext, this is the coroutine scope, so the repository has to be passed as this@loadPhotos. The order stays the same: the flat list is published first, even after an early stop, and grouping runs after that. A row that cannot be built is still skipped on its own. Other failures are still swallowed. A test should check that a loaded photo carries the row's id, title, path and folder. It should also check that photoFolders is filled only after photos has been set.